Every gallery test that plants a screenshot also has to remember to grant the external storage read and write permissions by hand before opening the task. This repeats across many test files and is easy to forget. Planting a screenshot should by itself mean the user lets the app read storage.

Right now HighPicTaskWebGalleryAtyTest calls AppHost.screenshot twice, at ages 60 and 120. It then calls shadowOf on the home activity's application to grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and only then sends natJumpAppTaskDetail. The same grant appears in PicTaskGalleryAtyTest, HighPicTaskGalleryAtyTest, PicTaskFilterActivityTest and PicTaskInforActivityTest. PlatformDownJTAtyTest goes further and keeps its own Gallery content provider and PNG-writing code just to fake a screenshot and grant access. I am folding the grant into AppHost.screenshot, on RuntimeEnvironment.getApplication(). A screenshot the app cannot read is not a useful fixture, so the helper should set up both.

In this file that leaves the shadowOf and Manifest imports unused, so they go. The assertions and the natJump call stay as they are. Calling screenshot twice only grants the permissions twice, which should do no harm. One thing still needs a look: any test that plants a screenshot but expects the permission to be denied would now silently get it granted. The tests should still pin down that the task page lists the planted screenshots once it opens.